The shop list adapter is called ShopAdapter2, a name that says nothing about its job. It lists shops, and tapping a row stores that shop and opens Home. It should carry a name that says it is for choosing a shop, with the Forushgahha screen and the related docs updated to match, so readers stop guessing what the "2" means.

Forushgahha keeps a ShopAdapter2 field. It builds the adapter once in its data callback (it returns early if adapter is already set), attaches it to the RecyclerView and hides the loading text. The class doc says the adapter lists shops, and that tapping a row saves the shop and opens Home. The "2" suffix only hints that there is some other shop adapter. I'm renaming the class to ShopChoiceAdapter instead of adding a comment, because every use site would still read as ShopAdapter2. The rename covers the class declaration, its generic ViewHolder reference and its constructor. While I'm there I'll return the new ShopViewHolder directly in onCreateViewHolder, with no change in behaviour.

Other places have to change too. In Forushgahha that means the import, the field type and the constructor call. The ShopItem Javadoc names the adapter for the five-character image rule, so it needs the new name. Other files may still mention ShopAdapter2 and need a project-wide search. The compiler will catch code references but not comments. No test needs to pin anything down beyond a clean build, because behaviour is unchanged. A quick run should confirm the list still shows and a tap still opens Home.